Text items in the content list show raw HTML markup, such as tags and entities, as literal characters. The text the server sends is probably formatted with HTML. It should render as formatted text so that users read clean, styled content rather than markup.

In ContentAdapter, when the view model is a text item and the holder is a TextViewHolder, the adapter casts the model to ContentRespond.TextModel and passes textData.text straight to setText. Any markup in that string therefore appears as raw characters. The fix is to parse the string with android.text.Html.fromHtml before setting it, so the TextView gets a styled Spanned instead of plain text. That needs the Html import and a change to the single setText call, and it is enough. Writing a custom tag stripper or using a WebView per row would be heavier and less predictable.

A few edge cases matter. The single-argument fromHtml is deprecated on newer API levels, which is worth a look against the minSdk, but it still works. A null text would probably fail inside fromHtml where setText would have shown nothing, so I should check whether text can be null. Plain text without tags still renders, except that whitespace and newlines collapse. The TEXT_IMAGE branch may carry markup too and needs checking. A test should bind a text item whose content holds markup and assert that the TextView shows the rendered string, not the tags.